The generated-style factory ProfileEditFactory, and its siblings in com.instabug.apm, are written against home-grown ValueProvider and NullChecks helpers rather than the standard Dagger and javax.inject types. Because of that they don't line up with the rest of the dependency graph. The factories should accept standard providers and use Dagger's usual null check, so they plug into Dagger components without adapters.

ProfileEditFactory implements Factory<EditProfileViewModel> but keeps its dependency as a ValueProvider<ProfileViewModelFactory>. The constructor and create take that type too. provideProfileEdit asks module.getEditViewModel for the view model and guards the result with NullChecks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. Factory itself currently resolves without an import, so it probably comes from somewhere in this package that still needs a look. I want it bound explicitly to dagger.internal.Factory. I also want javax.inject.Provider and dagger.internal.Preconditions imported, and ValueProvider and NullChecks replaced by them. I'm keeping the message text and method names exactly as they are.

I'm not adding adapter shims, because every factory would keep depending on the custom types. The same swap applies to DependencyFactory, ProvideFactory, RatingProviderFactory, ViewModelProviderFactory, ProviderMethodFactory and ServicesComponent. ServicesComponent uses checkNotNullFromComponent. RatingProviderFactory calls an oddly named NullChecks.c, which should become checkNotNull. Any callers that build these factories with ValueProvider instances also need updating. A test should confirm that create accepts a javax Provider and that a null view model from the module throws NullPointerException with the same message.